In the all-contacts list, opening a contact's detail screen passes the list's tab index where the detail screen expects the longest note it should accept. As a result the note limit depends on whichever tab the user came from. The detail screen should get a real, fixed note limit instead. The list should also let the user scan an attendee's badge and add the scanned person as a contact of the current event. The filter-notification handling and the view-model factory's pager type should be tidied up to match the sibling contact list.

When a cell is tapped, the code builds ContactDetailArgs with params.tabIndex in the position that holds the note-length limit, followed by a trailing false. A tab index is a small number with nothing to do with note length, so the argument is simply wrong. I want one named value for the longest note the detail screen accepts, kept in a companion object so that every caller agrees on it. The badge scanner needs the same limit in its EventParticipantArgs, so the scan entry point and the detail navigation should read the same constant rather than each carrying its own literal.

For scanning, I plan to enqueue a route through noteRouter with a ContactListFetchTask that builds ScanContactFragment from the event id, participant id and the limit. Passing the fragment as a lambda means it is only created when the route actually runs. The nulls and the 6 in that task need a look against the task's signature to confirm they mean what I intend.

applyFilters currently casts a possibly-null Map<Any, Any?> to Map<Any, Any> under an unchecked suppression. The recent-contacts view model is moving to the same nullable signature with orEmpty(), so I will do the same here and drop the cast. I still need to check that UiEvent.NewContactNotificationReceived accepts nullable values. The factory's create also takes PaginationHelper<*>; narrowing it to ContactListAndDetails makes it match map. That means any bindings that implement create have to be checked.

A test should pin down that the detail args carry NOTE_MAX_LENGTH whatever the tab index is, and that a null filter map emits an event with an empty map.